The customer-support URL builder still reads the login type through an accessor that the login-type model no longer uses consistently. It has to use the single login-type code the rest of the SDK now relies on, so the URL and its signature keep building and stay in agreement.

Right now the builder puts userInfo?.loginType?.accType.toString() into the array passed to NativeHasher.hashArray, next to the userId and ts. It also puts userInfo?.loginType?.accType into the accType query parameter. Other places have already moved off their own names, typeId and value, and now read one code property on LoginType. So the accType reads here have to move too, or this file will probably stop compiling once the older accessors are gone. I am swapping both reads in the same step. If the signed value and the query value came from different accessors, the server could compute a sig that does not match what it receives.

Null handling stays the same. A null userInfo or loginType still turns into the literal "null" in both the hash input and the URL, and userId still falls back to empty through orEmpty(). A test should build the URL for a known login type and check that the accType parameter equals the value fed into the hash. It should also cover the null-userInfo case. Whether code returns the same number accType did for every login type still needs a look in the enum.